The payment and pricing model classes, PaymentConfirmation among them, mark their JSON field names with a custom annotation from another package. The JSON layer should read these names through Moshi's own field-name annotation, so that every model maps its wire names in the same standard way.

PaymentConfirmation declares paymentId, amount and currency, all nullable with null defaults. Each one carries @Named from de.rendavia.mticket.response, and the wire name in every case is the same as the property name. Sibling models such as Money, Budget, TravelCard and ConfirmPayment use the same pattern. The plan is to replace the import with com.squareup.moshi.Json and switch each annotation to @Json, keeping every name string exactly as it is. That includes the misspelled "curency" in ProviderPricing, because renaming it would break the wire mapping.

The Parcelable code stays untouched, so the parcel round trip still keeps nulls as nulls. I could drop the annotations here, since the names match the properties, but keeping them explicit protects against a later property rename. Other users of Named probably still need a look. A test should parse JSON with missing fields into nulls and parse a full payload correctly.